Table cells across the screens still cast the row item by hand every time they read `getTableRow().getItem()`, for example when turning it into a `ServicoPromocaoTO`. With the JavaFX version we build against, these casts are probably redundant and add noise or warnings. They should go everywhere, with no change in what the tables show or do.

In this class, the detail column, the value column and the remove button's handler each read the row's promotion by casting `getTableRow().getItem()` to `ServicoPromocaoTO`. I expect our JavaFX version to type `getTableRow()` on a `TableCell<S,T>` as the row of `S`. In that case `getItem()` already returns the right type and the cast only adds clutter and redundant-cast warnings. I drop the casts rather than leave them or put in a helper, because plain typed access is the simplest form.

This only compiles where the cell's row type really is `ServicoPromocaoTO`. I still need to check each cell class declaration, because a raw or `Object` row type would break once the cast is gone. The same pattern appears in the other screens, including the promotion list, vale, debit/credit, package and product-group views, so I clean them all together. Behaviour must stay the same. Empty rows can still give a null item, so the existing null and empty checks stay as they are. The check is that everything compiles and the tables render and remove rows as before, with undo still putting a row back at its old index.